The HUD command API exposes the same operations under two sets of names. There are generic low-level names such as sendNaviIcon, sendDistance, sendEta and setFeature, and there are domain names that callers actually use, such as sendTurn, sendRoadCondition, sendTimeAndDistance and sendCamera. Keeping both invites confusion, especially where one name means different things, as sendCamera does. The base command class now declares the domain names directly. The concrete HUD client has to implement those names so the project builds and each public call still reaches the same device-session command with the same arguments as before.

Today HudClient overrides the generic abstract methods of HUDBleCommands, such as sendDistance, sendDuration, sendNaviIcon, sendNaviAction, sendCommand, sendLanes, setFeature, sendCamera(int, int, int), setSpeedLimit, sendRouteInfo, sendEta, sendSymbol and sendTag. Each override null-checks deviceSession and forwards to a session method. The base class layered friendlier names on top with concrete wrappers. For example, sendTurn(direction, distance, turnType, isMetric) simply called sendNaviIcon with the same arguments in the same order. The base class now makes the domain names abstract and drops those wrappers, so HudClient no longer compiles until its overrides carry the new signatures.

The simplest correct move is to rename each override to the new abstract name and keep its body exactly as it is. The session calls stay the same: sendRoadCondition still calls deviceSession.sendDistance, sendTwinkle still calls sendDuration, and showMessage still calls stopText. That preserves today's wire behaviour. I could also rename the session methods or the HudClient parameter names to match the base class's descriptive ones. That would widen the change into the session layer, and it is not needed to restore the mapping, so I am leaving the session API and the local parameter names alone for now.

The part that needs care is the positional mapping. The old sendTurn wrapper passed direction, distance, turnType and isMetric straight through as icon, subIcon, distance and show. Renaming sendNaviIcon to sendTurn with the same parameter order therefore keeps the result identical, even though the local names no longer read naturally against the base class names. The two sendTurn overloads differ in their second parameter type, int versus String, so Java resolves them without ambiguity. sendCamera is reused with a new meaning. The three-int version becomes setCruiseInfo and still calls deviceSession.sendCamera. The old setFeature override, with its int and boolean parameters, becomes sendCamera and still calls setFeature(enabled, type) with the arguments swapped, as before. Any caller still passing three ints to sendCamera will now fail to compile, which is preferable to silently reaching a different command.

Other parts of the project need a look. Callers of the removed generic names must move to the domain names. Other subclasses or mocks of HUDBleCommands must be updated the same way. I also need to check whether the remaining base wrappers beyond the ones I know about were removed as well, since each of those probably needs a matching rename here too.

A test should use a fake session and confirm that each domain-named method calls the expected session method with arguments in the expected order. That includes the swapped order for sendCamera and the icon/subIcon/distance order for the integer form of sendTurn. Each method should also do nothing when deviceSession is null.